On the change-network-name screen, a failed fetch of a device's SSID options is silently ignored, or may go to the global error path, and the user is never told. When changing the SSID fails, the device still reports the newly picked option even though the server never accepted it. I want a visible "Trouble loading device settings" message on load failure. After a failed change, the device should show its previous option again.

Right now ChangeNetworkNamePresenter subscribes to getDeviceSSIDOptions with only an onNext handler (onSetDevice), so an error from that request has no handler at all. Depending on how the observable is set up, it either disappears or ends up in the default error handling, and the screen stays empty with no explanation. I'll add an error consumer that posts a NotificationEvent through Notifier, the same way the rest of this presenter reports failures. In the selection path, device.setNewSsid(currentCustom) and device.setSsidOption(selectedSSID) run before either request is sent. The error branches of both request paths only post "Sorry. Your SSID was not changed.", so the in-memory device ends up holding an option the backend rejected.

The simplest fix is to save device.getSsidOption() in a local before the mutation and put it back in both error callbacks. I'd rather do that than move the optimistic assignment into the success handlers, because the code between the assignment and the requests may read the new option to build them. I leave newSsid alone. It is overwritten with currentCustom on every selection of a different option anyway, so I only roll back the option. Tests should check three things. A failed options fetch posts the loading message. A failed change in either path restores the earlier option. A successful change still sets selectedSSID and calls SSIDPopupPresenter.onSetNewDevice.